In the settings screen code, the keyboard-height and light-theme header blocks store the localized header title in a local named `prefsHolder`. The name suggests a preferences object, not a title string, which misleads anyone reading or editing these preference groups. The local should be named for what it holds, and the screen's behavior must stay exactly the same.

In two branches of SettingsLambdas, the code calls localizedString with R.string.keyboard_height_header or R.string.ui_light_theme_header and stores the result in a local called prefsHolder. That value is used only once, as the title argument to PreferenceGroups.preferenceGroup, which is followed by a second group whose title (keyboard keys or dark theme) is passed inline. The name probably hides that the local is just a header string. Renaming it to `title` in both places matches the comment saying only the title and the header lambda differ between the groups.

I could inline the call the way the second group does. I'm keeping the local so each block still reads as title, lambda, then flags. This is a local rename only. The arguments, the `changed` mask built from prefLambda and 0xE with 0xC00000, and the trailing 55 all stay the same. Each local is scoped to its own branch, so giving both the same name causes no clash. No other code refers to these locals. A test only needs to confirm that the height and light-theme headers still render their localized titles.